The coupon list crashes in two situations. First, when rows are built from scratch, the view holder is used before it exists, so the list can fail as soon as it is shown. Second, when a quantity field holds digits that do not fit in an int, tapping send, plus or minus crashes the app. An oversized number in the send path should show the existing message that the coupon can only be issued up to its per-person maximum. For plus and minus, it should simply be ignored.

In getView, when convertView is null, the code inflates the coupon_list layout and then assigns fields on viewHolder right away. Nothing creates a new ViewHolder in that branch first. Unless it happens to be set elsewhere, this is probably a null dereference on the very first rows. The fix is to create a new ViewHolder right after inflating, before the findViewById calls.

The other crash comes from Integer.valueOf on the EditText text. The existing comment already says that digits beyond int range throw NumberFormatException. In submitOnClick, empty text becomes 0, but a long string of digits throws. I catch that case and treat it as exceeding the limit: I reuse the same Utils.showDialog text that quotes DataList.get(position).PerMaxQuantity, then return without sending. I also update the comment. A huge number is certainly over any int-sized PerMaxQuantity, so this reads naturally to the user.

The plus and minus listeners call change(msg, edit) and then parse the text. I have not confirmed that change always clamps or sanitises the text, so the parse can still throw. There I catch the exception and return, leaving the field untouched. Showing a dialog on every tap would be noisy. An edge case to note: plus on Integer.MAX_VALUE still overflows silently, which is out of scope here. Tests should check three things. A freshly inflated row renders without crashing. Sending an over-range value shows the max-quantity dialog and sends nothing. Plus and minus on over-range text leave it unchanged and do not crash.